The preview screen's code refers to several classes by their full package names inline: the recent-files helper in two places, the deceleration interpolator in the fade-in animation, and the seek bar type inside the audio seek listener. This clutters the code and does not match the short-name style used elsewhere. The app is getting a wider readability cleanup of the same kind, and this screen should read like the rest. Behaviour must stay the same: preview recording, the fade-in animation and seeking all work as they do now.

The activity calls com.pelmebex.pan.util.Recent.add(file) in two places. One is at the end of setup, where a comment says switchAudio records each later track the same way. The other is inside switchAudio itself, after the playIdx bounds check and the new file is picked. The fade-in helper builds a new android.view.animation.DecelerateInterpolator. The audio seek listener is an anonymous android.widget.SeekBar.OnSeekBarChangeListener, and all three callbacks spell out android.widget.SeekBar as the parameter type. Nothing here is broken. The full names are just noise that hides the logic: seeking flips on at start-of-touch, and the seek happens once on release.

The fix is to use the simple names Recent, DecelerateInterpolator and SeekBar, with matching imports at the top of the file for com.pelmebex.pan.util.Recent, android.view.animation.DecelerateInterpolator and android.widget.SeekBar. Imports are the cleaner choice because every use site gets shorter and the two Recent calls stay identical, which keeps the "same way" comment true. Before adding the imports I need to check that no other Recent, SeekBar or DecelerateInterpolator is already imported or declared in this file, since a clash would fail to compile or resolve to the wrong type. Switching the listener to a lambda is not an option: OnSeekBarChangeListener has three methods, so it has to stay an anonymous class, with only its type names shortened.

The other files in this cleanup do similar tidying: unneeded casts, temporary final copies for lambdas, and inline full names like ColorStateList and Uri. I leave those to their own files. There is no behaviour to test beyond a successful compile. A quick check that opening a preview still adds it to the recent list, that the next and previous buttons record each track, and that dragging the seek bar updates tvCur and seeks on release would confirm the imports resolved to the intended classes.